Activities across the app register activity-result launchers through a project-local contract, contracts.StartActivityForResultContract, which duplicates the contract AndroidX already ships. Screens should use the standard AndroidX start-for-result contract instead, so there is one less in-house class to maintain and behaviour matches the platform library.

Right now SearchActivity builds a StartActivityForResultContract from the contracts package. It hands that to registerForActivityResult during creation, before the query stream is built. The same pattern appears in ProfileFeedbackActivity's eight launchers, both schedule activities, and several Kotlin activities. AndroidX's ActivityResultContracts.StartActivityForResult does the same job of taking an Intent and returning an ActivityResult. So I swap the import and the constructor call and keep every registration where it is, which is during onCreate as the result API requires. A local subclass or adapter would only keep the duplicate alive.

I'm keeping the local variable names like startActivityForResultContract so the change stays small. Every callback already expects ActivityResult, including the raw ActivityResultCallback here and the casts in the Kotlin screens. Once no references remain, the old contract class can probably be deleted, but I still need to search the whole project for other users first. A test should check that launching a started activity still delivers resultCode and data to the registered callback unchanged.